PreferenceTypeTester still casts the results of OSGIUtil.getService and AdapterUtil.getAdapter to the class it just passed in as an argument. Those casts are redundant and clutter the code, and they probably trigger redundant-cast warnings. The file should read cleanly with no change in behaviour.

The tester looks up prefSvc by calling OSGIUtil.getService(Activator.getDefault(), TCPreferenceService.class) and casting the result to TCPreferenceService. In both the STRING_TYPE branch and the branch that handles multiple values, it gets a TCComponent by calling AdapterUtil.getAdapter(receiver, TCComponent.class) and casting. The code depends on these helpers being generic in their class argument, with a return type of T for a Class<T> parameter. If so, every cast only restates the type already passed in. I still need to check that signature before removing anything. If either helper returns Object, dropping its cast will fail to compile.

I am not adding an instanceof check or a wrapper helper. The generic return already ensures the type, so deleting the casts is the smallest change. Behaviour stays the same, including the null paths. If the adapter gives back null, tcComponent is null. The string branch then sets underlyingComp to null and, according to its comment, answers false. The values branch skips its loop. No other files need to change. A test can confirm that the tester still returns false for a receiver that does not adapt, and still evaluates normally for one that does.